On the apply-to-change-security-item screen, if a user picks a photo from the album before the app has received its upload credentials, the page can get stuck on its loading indicator with no way forward. Instead, the user should get the "Upload error and retry" message and the page should stop loading, so they can simply try again. This is a real situation on slow networks, where the credential request is still pending when the photo is chosen, and a frozen screen blocks a security-related request. The behaviour needs a regression test so it stays fixed.

The screen probably asks for upload credentials by posting to v1/config/oss/apply-token when it starts, and uploads the picked image once they are available. If the album result arrives while that request is still pending, the upload path has nothing to upload with. The risk is that it shows the loading state and then waits forever for a callback that never comes. What users should see is the "Upload error and retry" toast, with isLoading() back to false. I still need to check that the activity's onActivityResult path really does this rather than hanging, but the first step is to pin it down with a test next to the existing submit test.

To reproduce the race reliably, I use the fake server's hold on the apply-token endpoint. It gives me a CountDownLatch, so the credential response is held back until I release it. Delaying with a timer would only make the test flaky. I build the activity from the route with an ApplyAliveSecurityModel extra, as the other test does. I write a small file into the cache dir and call onActivityResult with request code 0x11 and RESULT_OK, passing a file Uri as the album would. Then I wait until ShadowToast's latest toast text matches the retry message and assert that the activity is not loading. Checking only the toast would miss the case where the message shows but the spinner stays up.

One edge case: the latch must be released at the end, so the held server request does not keep a thread blocked into later tests. Ideally this would sit in a finally block, but counting down after the assertions covers the normal path. The test needs new imports: assertFalse, Activity, Uri, ShadowToast, File, FileOutputStream and CountDownLatch.